The data binding mapper classes in the app extend a base class and override methods whose names are unclear (o00oo0o0, O00O0O_2, o00o000O, OOOO0o, o0oo00Oo, oooOO0Oo). Nobody can tell what these mappers do or what they are supposed to fit. They should be written against the standard AndroidX data binding API, so that a reader can see each class is a DataBinderMapper. That means overriding collectDependencies, getLayoutId and the two getDataBinder overloads, and returning ViewDataBinding. This matters for maintenance, and so the mappers link with the real androidx.databinding library.

Today DataBinderMapperImpl extends o00oo0o0 and imports O00O0O_2 and o00o000O from the same unclear package. It overrides four methods. OOOO0o builds a list of child mappers, starting with an instance of ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o followed by BaseBinderMapper, ExtraBinderMapper, WidgetBinderMapper and the others. o00oo0o0(String) maps a tag to a layout id. o0oo00Oo takes a component, a single View and a layout id and returns O00O0O_2. oooOO0Oo does the same for a View array. By shape and use these line up with DataBinderMapper, ViewDataBinding and DataBindingComponent. The first child mapper lines up with the baseAdapters DataBinderMapperImpl.

I'll swap the three imports for the androidx.databinding ones. I'll rename the overrides to collectDependencies, getLayoutId and getDataBinder. Two overloads named getDataBinder are fine, since one takes a View and the other a View[], and that is what the real base class declares. I'll replace the first dependency with the baseAdapters DataBinderMapperImpl by its fully qualified name. That avoids a clash with this class's own simple name. The bodies stay untouched: the LAYOUT_ID_LOOKUP lookup, the tag checks and the null-or-empty guard on views. Another option is to keep the odd types and only add comments, but then the @Override annotations still hang on names nobody can check. Only the real API lets the compiler confirm the signatures.

Every mapper in the list must change in the same step: LayoutMapper, WebDataBinderMapper, AdComponentRegistry, AnimationOverlay and the rest. Otherwise a List<DataBinderMapper> cannot hold a mapper that still extends o00oo0o0. Other code that still names the old package should probably be checked next. I need to confirm the androidx.databinding dependency is on the classpath. A test should inflate a layout bound through this mapper. It should check that getLayoutId returns 0 for a null tag, that the single-view getDataBinder returns the right binding type for a known layout, and that the array overload returns null for a null or empty array.